In the user-info presenter, the upload helpers take a parameter named `url`, but what they actually receive is a local file path. `uploadFile`, `uploadHeadImage` and `getQiNiuUploadToken` all treat it that way: they take the storage key from the text after the last slash, compress the image from disk, or pass the value along to the uploader. Reading the code, it looks as if these functions expect a remote address, which is confusing and invites misuse. Rename the parameter so the code says it is a local file path. Behaviour should not change.

The three functions share one value that starts as the head image's location on the device. `uploadHeadImage` hands it to `compressImage` inside an `Observable.create` block. `getQiNiuUploadToken` fetches an upload token and forwards the value unchanged, together with `t.data.uptoken`, to its callback. `uploadFile` takes the key from the text after the last slash, where an index of -1 keeps the whole string, and then passes the value to `UploadManager.put`. Nothing along the way treats it as a network address, so calling it `url` misleads the reader and contradicts the existing comment about "/a/b/head_1.jpg".

I'll rename the parameter to `path` in all three functions so the name matches how the value is used. Because this is the same value passed down the chain, renaming it in only one function would leave the chain inconsistent. I'm not adding a wrapper type or a file object. That would change the signatures that callers and the `(String, String) -> Unit` callback depend on, and the goal here is only clarity.

A parameter rename in Kotlin breaks only call sites that use named arguments. I still need to search the project for `url =` in calls to these three functions. The logic stays exactly the same: the key extraction, the compression, the put call, and what happens when `t.data` is null are all untouched. A test should confirm that `uploadFile` still builds the key "head_1.jpg" from "/a/b/head_1.jpg" and keeps a string with no slash as the whole key.